The pet list request still writes its JSON keys as plain literals and adds its own "pet" type field, unlike the app's other requests. It should send page and page size and read the response list the same way the other requests do, so every request is built consistently.

Today `loadPets` builds a `JSONObject` with `type` set to `PET_LIST_TYPE`, plus `page` and `pageSize`. It sends this through `ReportSender2().postList`, and `onSuccess` reads the list from the literal `"data"` key. The search, home and recommend-tab code is moving to the sender's own request members and writes every key through `StringCrypto.decode`, as the program's requests do. The search presenter already reads the response payload that way. Pet loading is the odd one out. `postList` is already a sender member, so I keep that call. I drop the `type` field because the member probably identifies the list itself, though I still need to confirm that in `ReportSender2`. Once nothing uses `PET_LIST_TYPE`, it goes. `OPENED_PETS_KEY` and `onPetOpened` stay as they are.

The rest of the success path stays the same: the try/catch still yields null on a bad payload. A test should check three things. The request body carries only page and page size under the program's keys. A well-formed response parses into a `PetBean` list. Malformed data gives null rather than throwing.